On the create-pool screen, the loaded list of pool types is drawn by hand inside the screen itself. It has its own rows, its own tap handling and its own more-info link. Other places that show pool types already rely on shared list content, so this screen can drift from them in look and behaviour. I want the loaded state of this screen to use that same shared screen content. Tapping a type must still start the pool, and its more-info link must still open the type's info. The loading and error/retry states should behave as they do today.

Right now `CreatePoolScreen` collects the state store's exposed state. In the `LoadedContent` branch it walks `poolTypes` itself, keeping only `PoolTypeUiModel` entries. For each type it draws a clickable title that calls `ViewModelReferenceAdapter(15, viewModel)` (startPool). It draws the subtitle when there is one. When `moreInfoLink` is not null, it draws a clickable "more info" text that calls adapter 16 (openPoolTypeInfo). `LoadingState.INSTANCE` shows a spinner, and anything else shows the general error text.

That hand-written loop duplicates what the shared screen content already knows how to draw. The scrollable list helper elsewhere is also moving its item rendering onto a shared lambda, so this screen is the remaining place with its own copy. I will hand the loaded `PoolTypesUiModel` to `ScreenLambda` with kind 4, passing the view model so that kind can route taps to startPool and openPoolTypeInfo. Patching the existing loop instead would keep two renderings to maintain, which is exactly the drift I want gone.

`ScreenLambda` is a composable lambda that I call through `invoke` directly, so it needs a few extra arguments:
- A receiver, which will be a small private object implementing `ScreenScope`.
- `currentComposer`, plus 0 for the changed flags.
- A list-state holder of type `ButtonColorsProvider`, whose name is unclear. I wrap it in `remember` so it survives recomposition and isn't rebuilt on every state emission.

After this, `clickable`, `PoolTypeUiModel` and `ViewModelReferenceAdapter` are no longer used here, so their imports go.

The edge cases move into the shared content, and I still need to confirm kind 4 handles them the same way:
- a null subtitle;
- a type with no `moreInfoLink`, which should show no info link;
- non-`PoolTypeUiModel` entries in `poolTypes`, which the old code filtered out.

I also need to confirm that kind 4 really maps to the view model's start and info actions and not to some other pair.

A test should check the following:
- Loaded data shows one entry per pool type.
- Tapping an entry calls startPool with that type.
- The more-info link appears only when a link is set, and it calls openPoolTypeInfo.
- The loading spinner and the error-with-retry branch are unchanged.